When the drawer groups apps by category, each category is only a header over a list. Users want to show categories as a grid of cells that open their category when tapped. They need to be able to set how many cells fit in a row, how many app places each cell has, and the cells' colour. These settings belong in the drawer appearance settings.

The drawer appearance tab lists the category options in order. First come the recently used apps count, then the useCategory switch and the showCategoryName switch. After those, each system category gets a switch that makes it openable. The drawer screen is gaining a cell layout that reads categoryCells, categoryGridCells and a category colour from the settings store. None of these three can be changed from the settings UI yet, so the layout would only ever run with its defaults. I place two slider rows and one hex colour field right after showCategoryName, keeping them with the other category options and ahead of the per-category switches.

I use the existing SettingsRows.sliderRow and hexColorField helpers instead of drawing custom rows, so these rows look and save like the others. The colour field takes its label from R.string.category_color, which probably has to be added to the resources. The slider bounds should come from each setting's own definition, and that still needs a look. The new drawer test sets the values directly on DrawerSettingsStore, so it checks the layout, not these rows. A test that the three rows appear in the tab would be worth adding.